When a GIF is picked from a URI and turned into an image message, the message records the GIF's width and height swapped, so non-square GIFs get the wrong aspect. Also, if saving the GIF's frame fails, the bitmap is never freed and the file stream stays open. Both should be handled correctly.

In the GIF branch, createImageMessag receives height, width, height, width after the two path strings. The arguments are in the wrong order: the message stores the GIF's width as its height and its height as its width. For a square GIF nothing looks wrong, but a non-square one is laid out wrong. The fix is to pass width, height, width, height. It is probably worth checking the other call sites of createImageMessag to confirm they use width first.

In the frame-saving code, bit.compress sits inside the if condition together with the fos null check. If compress returns false, the whole block is skipped, so fos is never flushed or closed and bit.recycle never runs. That leaks the file handle and the bitmap. I'll test only fos for null, call compress inside the try, and close the stream. bit.recycle moves outside the block so it runs even when fos is null.

A test should cover two things:
- A non-square GIF produces a message whose width and height match the source.
- A failed compress still recycles the bitmap.